When removing a trustee fails, the settings screen rolls the trustee back into the list but reports the failure through the view's generic error display. The failure should go through the view's exception-reporting path instead, so users see consistent messaging for failed network or server operations.

Both failure branches in ActionConsumer2's accept handling do the same thing. They take the pending removal keyed by Long.valueOf(argument), put it back into target.trustees, call showError(error) on target.view when it is non-null, and then refresh the list through the same view as SettingsView2. The rollback is fine. The only problem is that the error is surfaced with showError, while the view probably offers a dedicated showException meant for throwables, which gives the intended messaging for failed requests.

My plan is to switch both call sites to showException(error) and keep the null check and rollback order as they are. I won't merge the two duplicated branches, because that is unrelated. I still need to confirm that PresenterView declares showException with a parameter type that accepts this error. I should also check whether other presenters use showError on throwables the same way. A test should fail a removal, then assert that showException gets the error, the trustee is back in trustees, and pendingRemovals no longer holds it.